The Robolectric tests under otherhomework and elsewhere each get to the main screen, find homework cards, and follow an activity to the next screen through a shared Steps helper. This app-navigation logic should live in a shared device-level place that all test packages can use, not in one package's step helpers.

Right now the tests, for example HomeworkRequirementAndFeedbackTest, call Steps.main() to get the main activity and then Steps.openCard(...) on it. Other tests also use Steps.next and Steps.cardButton. Reaching the main screen is an app-level action, not a step specific to one feature, so it should be exposed from a class in the root com.sylavia.homework_student package. I'm calling that class Device and giving it main(), card() and tap(). Following to the next started activity is a generic Robolectric concern, so that goes on Host as follow(), with Host.find locating a button inside a card.

In this file only the openCard entry point changes: Steps.main() becomes Device.main(), and I add the import. Steps.openCard stays where it is. The test's assertions do not change. It should still open HomeWorkRequireActivity from the "查看" button on the "复习作业" card and find that title among the view texts. The other test files that use Steps.main, Steps.next or Steps.cardButton need the same switch. After that I still need to check whether anything else calls those old helpers before I remove them.